Turning a BankAccess into a BankAccessEntity needs a twenty-argument constructor call that is copied, field by field, into both the SQLite and the in-memory banking repositories. This is verbose and easy to get wrong. It should take a single concise call that copies the bank's fields automatically.

Both SqliteBankingRepository and InMemoryBankingRepository build a BankAccessEntity by passing every field of the incoming BankAccess to the primary constructor: domestic bank code, login name, password, and so on up to wrongCredentialsEntered. The SQLite version passes the persisted TAN methods and media. The in-memory version passes empty lists. Any field added to BankAccess has to be threaded through both places in the right position, and a swapped argument of the same type, such as two strings, would compile silently.

I'll add a secondary constructor on BankAccessEntity that takes the id, the BankAccess, the stored accounts, and optionally the TAN methods and media. Each of those two lists defaults to an empty list, matching what the in-memory repository passes today. Accounts, methods and media stay explicit parameters because the entity needs the persisted entity types, not the plain BankAccess collections. Both repositories then reduce to one call each. A test should check that every copied field, including wrongCredentialsEntered and displayIndex, ends up on the entity unchanged.